The rewarded-ad callback for recipe downloads extends an unclear base type, j_2. Its methods are named a, b and c, and b takes an a_2 parameter. The class comment says b "receives the reward", but b is actually the failure-to-show path. This makes the download-gating logic easy to misread. The callback should be written against the ads SDK's named full-screen callback API, with no change in behavior.

Today RewardedCallback overrides three callbacks. The first, a, clears adView. It shows the "view complete ad to download recipe" toast unless hasSavedOffline is set. The second, b, calls RecipeFragmentHost.addToOffline and settings.dismiss(). The third, c, only dismisses settings. The parameter of b is an error object, not a reward, so the doc comment misleads. The a_2 type is the same one the error handlers in TaggedHolder and TaggedDispatcher read code, message and domain from. I map the callbacks onto FullScreenContentCallback. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The bodies stay untouched, and I correct the comment to match.

The renamed methods only override anything if the base class really is FullScreenContentCallback. So the same move has to happen elsewhere too. RewardedLoadCallback moves to RewardedAdLoadCallback, with setFullScreenContentCallback and show. MainActivityAdCallback moves as well, and the AdError readers switch to getCode, getMessage, getDomain and toErrorParcel. The reward itself probably arrives through RewardEarnedListener, and that still needs a look.

A test should pin down three things. On dismissal, the toast appears only when hasSavedOffline is false. A failure to show saves offline and dismisses settings. A successful show only dismisses settings.